Back navigation from the reset-password screen calls an opaque method named `i()` on the nav controller. From the code alone you cannot tell that it pops the back stack. The lambda base class is also used raw, without a type argument. Back handling should read plainly, so it is clear the screen closes and returns to the previous destination.

Right now `ResetPasswordNavigateBack.invoke()` looks up the fragment's nav controller through `FragmentKt.findNavController` and calls `i()`, then returns `Unit.INSTANCE`. That name says nothing about what it does. I am replacing it with `popBackStack()`, which names the intended action of dropping the current destination. The same `i()` call shows up in many back handlers: the PIN screen, the CASL consent screen, Drave/TRO, the guardian base fragment, the estore handlers, the address dialog and others. I want them all to use the same call so back behaviour is expressed one way. I am also giving the class a type argument, `Lambda<Unit>`, to match `Function0<Unit>`, as the other lambda classes get.

The comment about needing an attached fragment still applies, because `findNavController` throws when there is no NavController. A test should check that invoking pops exactly one entry and returns Unit. I also want to confirm that `popBackStack()` really behaves the same as `i()` did.